The anonymous PlatformActionListener callbacks in ShareHelper name their int parameter `i`, which tells a reader nothing about what the value means. It should be renamed to say what it carries, so the share callbacks are easier to read and maintain. Behaviour must not change.

In ShareHelper the PlatformActionListener passed to oks.setCallback overrides onComplete, onError and onCancel. Each takes an int parameter called `i`. None of the bodies read it. They only check `callback` for null and forward platform.getName(), plus throwable.getMessage() in the error case. The name is probably a leftover from IDE-generated stubs. Since the value stands for the action the platform reports, I am renaming it to `action` in all three overrides. This is a rename of a local parameter only: the signatures still match the interface, and nothing else in the bodies changes.

Another ShareHelper passes a similar anonymous listener to handleSharePlatformOnClick, and I am renaming it there too so the two stay consistent. Other listeners in the project probably use `i` as well and are worth a look. There is nothing new to test. Existing callback tests should still pass, and it is enough that the code compiles.